The Hilt base classes for our activities, ForgotPasswordActivity among them, implement and call helpers with meaningless names (k6.b, k6.d_2, h6.a_2, a method called c()). That makes the injection wiring hard to read, review and debug. Each base class should instead use Hilt's real component manager, cast and default view-model factory APIs under their proper names, with the same runtime behaviour.

Today Hilt_ForgotPasswordActivity implements an interface b from k6 and exposes the component through a method named c(). inject() casts the activity with d_2.a(this) before handing it to ForgotPasswordComponent.inject. getDefaultViewModelProviderFactory delegates to h6.a_2.a. I can't tell from these names what any of them is. By their shape they are probably GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. So I'll point the imports at those dagger.hilt types directly. The class will implement GeneratedComponentManager<Object>, and c() becomes generatedComponent(), still returning getComponentManager().generatedComponent(). The guard that sets injected before calling inject stays as it is.

I'm renaming rather than keeping c() as a wrapper because a forwarding alias would leave two names for one thing and keep the opaque interface alive. The same rewrite applies to the sibling base classes for SignIn, Splash, AddAccount, SignUp and Accounts. Once nothing references k6.b, k6.d_2 or h6.a_2, those stubs can probably go, but any remaining callers of c() elsewhere still need a look first. Because the class now implements the real GeneratedComponentManager, Hilt's entry-point lookups that check for that interface should recognise these activities. A test should confirm that the activity gets injected exactly once. It should also confirm that the default view-model factory still wraps the superclass factory.